Requests built in SystemAuthentication declare a Content-Length equal to the body's character count. The body is written out in the platform's default encoding, though. When the XML holds characters that take more than one byte, such as non-ASCII user names, passwords or other field values, the declared length no longer matches the bytes sent. The server then reads a truncated body or waits for more data. All four request builders should announce the true byte length of the body as it is actually transmitted.

Each request method in SystemAuthentication assembles its XML body in a StringBuffer, ending with REQUEST_END_TAG and a CRLF. It then calls createHttpHeader with xmlInput.toString().length() and prepends that header to the body before passing the request to sendSasRequest. The existing comment even says Content-Length is the character count, for example 240 characters giving "Content-Length: 240". That is only correct while every character encodes to exactly one byte. The request goes out through a PrintStream with no charset given, so it is encoded in the default encoding. Any multi-byte character makes the header understate the body length.

My fix is to measure the body with getBytes() with no argument, which uses the same default encoding the PrintStream uses. Choosing an explicit charset such as UTF-8 would look tidier, but the count would then disagree with the stream unless I also changed how sendSasRequest writes. I still need to look at that method to confirm it writes through a default-encoding PrintStream. Matching the existing write path is the smallest correct change.

The same pattern appears in all four builders, including the one whose reply body is discarded, so every one of them gets the same change. I'll rewrite the explanatory comment to say "byte count in the default encoding", still including the final CRLF. The sendSdrRequest code in another file has the same mismatch between its XML length and the bytes written, and it is being fixed the same way.

A test should build a request containing a non-ASCII character and check two things. Content-Length must equal the body's encoded byte length. For pure ASCII input, the value must be unchanged from before.